When a start run drives the app, three things in the step log do not match a device. First, when the app hands an intent to another app (a browser page, a mail, a share sheet), the log says nothing about it. Second, a finished activity below the top, such as a launcher activity that forwards and then finishes, stays on the back stack, and the activity that started it for a result never gets that result. Third, when the task's last activity finishes, by back or by its own finish, the run carries on as if it were still on screen. The log should show what the person would see: what other apps open, a back stack without finished activities, and a clear end once the app is in the background.

Today, after settling, the driver looks at the intents Robolectric reports as started. If the target is neither the app's own nor a class that a test stands in for, it goes into `startedElsewhere` and nothing reaches `events`, so the step log never shows it. I'll add a line to `events` for each of these, worded by a small `OtherApps.opened` helper that lists the action, data, type and the mail or share extras, and looks inside a chooser. The stack list is also only ever added to or reordered here. A finished activity lower down is never dropped, and `requests` keeps its entry, so the requester never receives the result.

Before handling new starts, I'll sweep `stack.dropLast(1)` for activities where `isFinishing` is true. Each one comes out of `stack` and `stopped` and is stopped and destroyed. If `requests` holds a requester for it, I'll pass its `resultCode` and `resultIntent` to that requester through `receiveResult` on the shadow. The sweep has to run first. Otherwise `stack.last()`, which serves as the requester for the next open, could be a finished activity. The top activity is not part of the sweep. When it finishes and also starts something, the open path runs, and the finished activity probably drops out on a later pass once it is below the new top.

For the last activity I'll use an `else` after the open branch. If nothing opened, `activity.isFinishing` is true and the stack has exactly one entry, I'll remove it, pause, stop and destroy it, and set a new `closed` flag. The flag is public with a private setter. The stack-size condition keeps this from firing while activities remain below. The start command then has to check `closed` after the first show and after each step. When it is set, it prints that the app is in the background and stops, so it never reads texts or takes a screenshot of a destroyed window.

Tests should pin down four things. A forwarding launcher is gone from the stack and destroyed. A result set before finishing reaches the requester with the right code. Back on the only activity sets `closed` and destroys it. Opening a URL adds a "handed to another app" event.